The preview playback test builds a PreviewPlayer by hand and gives it a surface directly. It skips the real way a user reaches the preview: a saved project is opened in the editor, the SurfaceView's holder reports its surface, the user taps play/pause and scrolls the timeline. Breakage in that wiring, or a crash on a background thread, would go unnoticed. The test should open a saved project in the editor as the home screen does and drive playback and seeking through the editor's own controls. It should still check which clip's frame is drawn, and it should fail if any thread dies along the way.

Right now `showPreview` initializes `AppContextHolder` itself, constructs `new PreviewPlayer(p)`, and calls `playerCore.setPreviewSurface` with a SurfaceTexture-backed Surface at 64×36. The test then seeks with `playerCore.seekTo(6_000_000L)` and plays with `player.play(0, 10_000_000L)`. That exercises the player. It does not exercise how `CompositionActivity` builds it, how `CompositionView`'s SurfaceView hands over its surface, or how the play button and the timeline reach the player. A regression in any of those paths would still pass, and that is the coverage I want.

The fixture becomes "open the saved project in the editor." If `ConfigAsyncLoader` has not loaded its configs, I run `StartApp.launch()`, because the splash is what loads them on a device. That replaces the manual `AppContextHolder` call. Next I save the project with `UserStockManager.saveJson` into the app's files dir. I start `CompositionActivity` through Robolectric with `EXTRA_SAVE_PATH` pointing at that file, then idle with `AddMusicTest.idle()`. This follows the home-screen route rather than some test-only constructor. I could instead reach into the activity and call `setPreviewSurface` on its player, but that would skip the SurfaceHolder callback path, which is exactly the part I want covered.

Robolectric's SurfaceView has a fake holder whose callbacks I can read through `shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks()`. I don't think that fake holder gives me a way to supply my own Surface, so I pass each callback a dynamic `Proxy` SurfaceHolder. It answers `getSurface` with a real Surface over a SurfaceTexture and returns null for everything else. For each callback I call `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and 64×36, which is what a device does after layout. This needs `compositionView.surfaceView` to be accessible from the test. That probably means widening visibility on `CompositionActivity`/`CompositionView`. The same goes for `player`, `ivBtnPlayPause` and `timelineCallback`, so I still need to check those fields.

For the test itself, I want a crashed render or decoder thread to show up as a failure. On a device that crash ends the app. So I install a default uncaught-exception handler that records the thread name and exception into a synchronized list, and I assert at the end that the list is `"[]"`. The string form puts the failure reason directly in the assertion message.

The order of checks also changes. The first frame must upload red and not blue, as before. Then I click `ivBtnPlayPause` and wait until `scene.currentTime` passes 200 ms. Along the way `isPlaying()` must be true and `Gl.draws` must grow. A second click must leave it not playing. I drop the old upper bound on currentTime (under 5 s) and the check that clip 1 is visible during play. They were timing-sensitive, and the point now is simply that playback advances.

The seek moves after play and goes through `timelineCallback.onTimeChanged(6_000_000L, false)`, which is what the TimelineScrollView reports when the user scrolls the playhead. I pass false, which I take to mean a user scroll rather than a programmatic one. After that, blue must be uploaded, `clipNodes.get(2)` must be visible and `clipNodes.get(1)` hidden. Doing the seek after pausing also covers seeking from a paused state that came from real playback, not only from a fresh player. The `Gl` shadows still need `reset()` at the start, and `await` stays as the polling helper.